The Viator context takes its event bus as an unclear type, i4.c_2, while other classes injected with the app's event bus, such as the new bonus purchase controller, use the greenrobot EventBus. ViatorContextImpl should depend on that same bus, so it posts on it and Dagger can wire it.

Today ViatorContextImpl keeps its eventBus field as i4.c_2 and takes that type in its @Inject constructor. Its factory is typed on z5.a_2 providers, and BillingHelper also takes an i4.c_2. Other classes in the app take de.greenrobot.event.EventBus from javax.inject.Provider, so this context probably does not share the same bus binding as those classes. I am changing the field and the constructor parameter to de.greenrobot.event.EventBus. I keep the other parameters, the @Named("SHOULD_HIDE_TICKETS") qualifier and the rest of the constructor as they are.

An adapter that wraps the bus would add a layer for no gain. The generated ViatorContextImpl_Factory has to move to javax.inject.Provider<EventBus> in step with this, and BillingHelper changes the same way. I still need to check that every call this class makes on eventBus exists on the greenrobot EventBus. A test should build the context through the factory with a real EventBus and confirm that events it posts reach subscribers.